The composable screen code that emits layout nodes, such as the business summary card, the plan-limit modal and the sale receipt, is hard to read and review. Every node update goes through helpers with short, meaningless names, and composable lambdas and coroutine scopes are typed with equally unclear names. A reader cannot tell what each step does without looking it up. I want these call sites and types to carry names that say what they are, the same way in every affected screen, with rendering, recomposition and key handling left exactly as they are now.

Right now each layout node in BusinessSummaryContent is built the same way. After startNode and either createNode or useNode, the code calls pj4.v(setter, composer, value) once for each node property. The setters are taken from ff2: G for the measure policy, F for the composition locals, H for the composite key hash and E for the modifier. For the outermost column, pj4.u(composer) follows the hash setter. The nested header, info, stats and buttons rows use a different call for the hash, lt3.w(hash, composer, setHash, composer). Lambdas built through hp0.Q, and the shared ShelfScreens.ICON and TRAILING_ICON values, are declared as tt0.

The code itself is correct. It is just hard to read. pj4, lt3 and tt0 say nothing about their jobs, so anyone reading the card has to work out that one helper applies a property to the current node and another completes the key-hash step. PlanLimitModal and SaleReceipt repeat the same pattern, and ComposeScreenLambda2 takes its coroutine scope as m21. The names and their purpose are simply unclear.

My plan is to route these calls through one helper holder with descriptive method names. NodeUpdater.set replaces the per-property pj4.v, NodeUpdater.finishUpdate replaces pj4.u, and NodeUpdater.setKeyHash replaces the lt3.w variant used in nested groups. For the types, I will declare the lambdas as androidx.compose.runtime.internal.ComposableLambda and the scope as kotlinx.coroutines.CoroutineScope. Another option would be to inline each helper as direct composer calls at every site, but that spreads the node-update logic across dozens of places and makes it easy to drop a step. A named holder keeps each call site the same shape, so every change is a one-for-one swap and easy to check by eye.

The details that must not move are these. The argument order stays setter, composer, value. setKeyHash keeps its current shape, with the composer passed twice and the hash first. The outer column keeps calling set with the hash and then finishUpdate, while the nested rows keep calling setKeyHash, because the two paths are not interchangeable and merging them could change when the key is applied. The setter values stay as they are: setMeasurePolicy, setLocals, setHash and setModifier are still captured from ff2 once and reused for the nested rows. For the lambda types, I need to confirm that hp0.Q's return type and the ShelfScreens fields can be assigned to ComposableLambda. If they are declared as the old type, the fields probably need retyping too, which still needs a look. The values are passed on to u75.a, u75.c, kl5.k and hl4.h, so those parameter types must still accept them.

The same substitution has to happen in PlanLimitModal and SaleReceipt, and in the ComposeScreenLambda2 constructors that take the scope. Other screens that follow the same node pattern probably need it as well, and I will search for the remaining uses of pj4.v, pj4.u, lt3.w, tt0 and m21 so the naming does not end up mixed. The new helper needs to keep the current bodies of those functions, not reimplement them, so behaviour is unchanged.

For verification, the project has to build with every call resolved to the new names. A UI test on the business summary card should show the header, stats and buttons rows laid out as before. It should also check that a recomposition which changes a modifier, or toggles the visibility chip, still updates the existing node rather than rebuilding the tree. A similar check on the plan-limit modal, including its conditional first button, would confirm that keyed nested groups still line up with their slots.